The long-press and tap handlers for the photo grid in PhotoActivity each copy the selected list entry into a throwaway local named `s` before passing it on. The delete-confirmation dialog method also takes a parameter named `s`, even though it holds a photo path. This makes the code harder to read and skim. Please tidy these spots so the value's meaning is clear from its name and the extra locals are gone. The behaviour of selecting, opening and deleting photos must stay exactly the same.

Right now `onItemLongClick` branches on `photo` ("photo1", "photo2", otherwise the third list). Each branch assigns `listN.get(position)` to a local `s` and then calls `showCallDialog(s)`. `onItemClick` follows the same pattern: it builds an Intent for Photo2Activity, stores the entry in `s`, puts it as the "photo" extra, and starts the activity. Each local is used exactly once, so it adds nothing but noise. `showCallDialog(final String s)` then removes `s` by value from whichever list matches `photo`. The name `s` says nothing about what it is, and the method's doc comment already describes it as a path.

I'll inline the `get(position)` calls straight into `showCallDialog` and `putExtra`, and rename the dialog parameter to `path`. The rename has to follow into the right-button click listener, where `list1`, `list2` or `list3.remove(...)` uses it. It stays `final` because the anonymous listener captures it. I'm not pulling the three-way branch on `photo` into a helper that returns the active list. That would be a bigger restructuring than this cleanup calls for, and it would touch both listeners and the dialog in ways worth reviewing separately.

Behaviour is unchanged. The same element is fetched at the same point, and removal stays `remove(Object)` on a String, so it still removes only the first equal entry, as the comment says. The adapter still shares the list objects, so the notify after removal keeps working. No other code calls these locals, and `showCallDialog` is private, so nothing outside the class needs updating. There's no new logic to test. A quick check is enough: tapping a grid item still opens Photo2Activity with the right path, and confirming a delete after a long press removes that path from the active list.